The data-binding classes in the in.swipe.app package, such as ViewFinancialYearChangeBinding, import in.swipe.app.R$layout and refer to layouts as R$layout.some_layout. That is not how the generated resource class is normally referenced in Java source. The reference should be fixed so these bindings resolve their layout ids through the ordinary R class, compile cleanly and stay readable. The fix should be consistent across the binding classes.

Right now ViewFinancialYearChangeBinding imports in.swipe.app.R$layout and passes R$layout.view_financial_year_change as the layout id. It does this in the four-argument inflate, the deprecated two-argument inflate and bind, which go through ViewDataBinding.j and ViewDataBinding.b. R$layout is the binary name of the nested layout class. In source, the usual form is the outer R with the nested class reached by a dot. The dollar-sign form is unclear and may not resolve against the generated R at all. Either way, it is not the convention the rest of an Android project uses.

The smallest fix is to import in.swipe.app.R and write R.layout.view_financial_year_change at each of those call sites. Importing in.swipe.app.R.layout would also compile, but qualifying through R matches how resources are normally referenced and keeps a single import. The arguments and casts stay the same, including the ClassCastException note on inflate and the unused DataBinderMapperImpl local in bind. Only the resource reference changes, so behaviour should be identical.

The same pattern shows up in other binding classes, including FragmentStoreBannerBinding, FragmentSmsTemplateBinding, FragmentShowCustomersListBtSheetBinding, FragmentTutorialsBinding and FragmentUpdateCustomerBinding. They all need the same edit so the mixed style does not survive. I should also search the project for any remaining R$ references. No test is needed beyond the build. Still, inflating and binding one of these layouts should return a non-null binding of the expected type.